The user search filter no longer builds against the adapter's base filter class, because the inherited members it relies on for the item list, the lock and the lazy item setup have been renamed there. It needs to build again and keep its current filtering behaviour.

UserSearchFilter extends FilterableAdapter.BaseFilter. In performFiltering it reads the inherited items list, and when that is null it calls initialize() under the inherited lock. It then takes snapshot copies of items under the same lock, once for a non-empty query before the loop and once for the empty or null case where it returns the full list. The base class now probably exposes these as adapterItems, emptyLock and refreshItems(), so the old references no longer resolve. I still need to check the base class to confirm those names and that the lock is the same object the writers use.

The smallest fix is to rename every reference in this filter and keep the logic unchanged: the same null check, the same lazy setup, the same ArrayList snapshots, all on the one shared lock. I won't add compatibility aliases to the base class. If the filter locked on a different object than the writers, the snapshot would no longer guard against concurrent changes. A test should check three things: a non-empty query filters case-insensitively after trimming, an empty constraint returns a full copy, and a filter run before the items exist triggers refreshItems() and does not fail.